The station lists do not follow what the store keeps. The Favorites page shows every station instead of only the favourites. The favourites' own sort is never read back from the store, and neither is either list's stored custom order. Only the station list's sort is loaded, and the screen instead combines a primary and a secondary sort with genre and country tag filters that nothing sets here. The Stations list, Favorites and playlists should each show their own stations in their own saved sort, with a custom sort following the saved order, so that choices survive a restart.

Today the activity holds four states. `primarySortState` defaults to DateAdded and `secondarySortState` to Name. `genreFilterState` and `countryFilterState` start as empty lists. Only `store.decodedFlow1` is collected, into the primary sort. `StateReads.buildStationList` replaces the stations with a matching `StationSorter`'s result for any non-Stations section. It then keeps stations whose tags pass the genre and country filters, sorts by the secondary setting and then stably by the primary. Nothing in that path checks `isFavorite`, so the favourites section (SortKeyNone) gets the full list. The second sort and the filters have no store source in this activity, so the saved favourites sort and the stored orders never reach the screen.

The store already keeps what the screen needs: two sorts and two stored orders of station ids, which arrive as `decodedFlow1` through `decodedFlow4`. Rather than invent mappings onto primary/secondary/filter semantics, I will rename the states to what they hold. That gives `stationSortState`, `favoriteSortState`, `stationOrderState` and `favoriteOrderState`, each collected from its flow. Both sorts default to DateAdded. `ScreenContentLambda` still names those parameter slots after the old meanings. I will keep its signature and pass the new states in the same positions, with a comment explaining the mapping. That avoids a wider rename across generated screen code. I still need to confirm that flows 2–4 carry the types I assume, a `SortSetting` and lists of id strings.

`arrange` then has to branch on the section. For favourites it keeps only `isFavorite` stations in the favourites sort. For a playlist it uses the playlist's own order and sort. Otherwise it uses all stations in the station-list sort. A Custom sort follows the relevant stored order. The query filter stays as it is. The tag-filter helper goes away. Callers must follow the new signature. `LibraryFiles` builds `StationActionLambda` from the old states and must now pass the four new ones in place of the nulls and primary/secondary pair. Other callers of `arrange` probably need a look too. Edge cases: an empty stored order under Custom sort, stations missing from a stored order, and a playlist key that matches no item. For the last, I have to check what the fallback is.

Tests should pin down three things. The Favorites page lists only favourites. A sort chosen for favourites is stored and reapplied independently of the station list's. A Custom sort follows the stored id order. The existing UI tests that set sections directly probably need to move to clicking the tabs. Assertions that depend on the "Selected:" line ending the text may need loosening.